The remove-ads screen cannot start a purchase. Its view model only throws on every event and has no way to buy the remove-ads package. Users must be able to buy it from that screen, and the purchase events should record which screen opened the offer and why.

Today RemoveAdsViewModel holds a StorekitManager, but onEvent throws ClassCastException for any event, so nothing on the screen reaches the store. The subscription screen buys through storeKitManager.launchPurchase(package, activity) on Dispatchers.IO, and it now gets a direct purchase(activity, package) entry point as well. Remove-ads should work the same way. Routing through onEvent would mean rewriting its throwing contract, which other code may rely on. A plain purchase(activity, removeAdsPackage) method that launches in viewModelScope on IO is smaller and matches the subscription screen.

The purchase analytics need context first. Before launching, I set storekitManager.purchaseParams to a PurchaseEventParams built from screen, source and the package's storePackage.productId. The screen and source come from two mutable properties, screenName and source, that the caller fills when it opens the offer. They default to empty strings, so an unset caller still sends events, just with blanks. A test should check that purchaseParams carries the product id and the current screenName and source, and that launchPurchase gets the same package and activity.